The connection handlers across the app compare the worker thread's result code and the server's reply code against bare literals: 0 and -2 for the connection outcome, and "004", "107" and "111" for server reply codes. Nothing tells a reader what these values mean, and the same literals are repeated in many screens. A typo or a change to the protocol would slip through unnoticed. We want every handler to refer to these values through shared, named definitions, with behaviour left exactly as it is.

In the CabsNotAvailable handler, msg.what is checked against 0 to decide that obj carries a reply body and against -2 to show the server error toast. Anything else falls to the final else branch. The parsed Servicio.codigo is compared with "004" to accept the new booking, which replaces "id" in mExtras, and with "107" to report an existing service. Any other code shows the address error. Login, verification, splash, signup confirmation, the swipe list adapter and the Facebook login repeat the same 0, -2 and "004" pattern, and the Facebook login also checks "111". The meanings are known only from scattered comments. The cause is simply that there is no single place naming these codes.

I'll have every handler reference named constants in the shared Tags utility class in the Utils package. I could add a private constant in each class, but that would keep the duplication the task is about, so a shared class is the better choice. The constants must keep the exact values: integers for msg.what, compared with ==, and strings for codigo, still compared with equals. The strings must not be changed to another type, because the parser returns text. Whether Tags already exists needs a look. If it doesn't, I'll create it. The other screens need the same substitution and import. A test should pin the constant values to 0, -2, "004", "107" and "111", and check that a handler given each value reaches the same branch as before.